The caption code is still written against an older API. It gets text-box start offsets from AutoShapeUtil, and it walks paragraphs with ElementCursor's old accessor names and the old way of releasing a cursor. Other callers, such as the list and numbering code, are being moved to the cursor's current method names and to the shape helpers in WPShapeUtil. The caption code has to follow so it stays consistent and keeps working. What it does must not change: caption search and field updates inside editable text boxes should behave exactly as before.

In CaptionUtility, text boxes are found with WPShapeUtil.getEditAreaTextBox. The start offset of each box, though, comes from AutoShapeUtil.getTextBoxStartOffset. This happens in two places: the search that calls searchElement_one for each box, and the field-update loop that passes the box's area length to fh.update. Mixing the two helpers is odd, and the shape utilities around this code are being consolidated. I want both lookups to go through WPShapeUtil.getTextBoxStartOffset so that finding the boxes and measuring them use one helper. I should still check that the WPShapeUtil version returns the same offset for the same ShapeObject.

The paragraph walk in searchElement_one uses an ElementCursor. It compares getStartOffset against the end bound, going forward with `< eo` or backward with `>= eo`. It takes the element with getElement and calls ElementCursor.release when done. Other files are switching to getStartOffset3, getCurrent and ElementCursor.recycle, so I rename the calls here to match. The logic stays as it is. The bounds check, the basedStyle match (including kind 10 matching Integer.MIN_VALUE), the returned array of start, end, leaf and paragraph, and the use of getEndOffset all keep their current form. I do not rewrite the loop to use a different iteration helper. A plain rename is the lowest-risk move and matches what the list handlers do.

The cursor has to be handed back on both exit paths. On a match the current cursor is recycled before returning. When nothing matches, tcc, the last non-null cursor, is recycled. I keep both. A test should search for a caption style forward and backward, both in the main text and inside a text box, and check the offsets returned. It should also check that a field update over text boxes gives the same counts as before.